The root dependency component is called AdsComponent2, which says nothing about its role. It reads like a second copy of AdsComponent, when it is really the parent that the other components hang off. Give it a name that shows it is the graph's root, and use that name everywhere it is referenced.

In AppComponentImpl the appModule field and the first constructor parameter are typed as AdsComponent2. The same type sits as the parent or config field and constructor argument in AdComponentRegistry, AppComponent, AdServiceWiring, AdsComponent, AdServiceComponent and the former AdServiceComponent2. The numeric suffix is the whole problem. AdsComponent already exists and takes AdsComponent2 as its parent, so a reader can easily take the two for siblings. Renaming the class to AdsRootComponent puts its role in the name.

This is a pure type rename. No wiring, field order or provider construction changes, and fields and parameters such as appModule and adsComponent2 keep their current names. Every reference has to move together or the build breaks. That includes static calls like getTimeProvider and the construction in AdsGraphTest, so the test should build the root under the new name and still pass. AdServiceComponent2 has the same vague-suffix problem, so I am renaming it to AdHandlerComponent in the same pass. Anything else that refers to either old name still needs a search.